The speed-drills result and solution flow no longer builds. The ViewModel behind it is out of step with the shared request helper, the quiz repository's parameter names and the solution screen's state, and the new result screen composable is public while the ViewModel it takes is internal. Beyond compiling, the solution list should remember which attempt and quiz type it was loaded for instead of clearing the attempt id. A missing result, attempt id, solution list or achievement list from the backend should not crash the screen or wipe data already on screen.

Today `ResultViewModel` is declared `internal`. It calls `call` with `execution`, `execution1`/`execution2` and `onFailure1`. It passes `drillId`/`chapterIds` to `prepareDrill` and `topic`/`subjectId` to `submitDoubt`. It writes `filterCategory`, `questions`, `selectedIndex` and `udsr` into the solution state. Its `receiveAsFlow` import points at the channels package, but that function lives in `kotlinx.coroutines.flow`. `QuizViewModel` needs the same import fix. Several places break at once. `ResultScreenRoot` is a public composable that takes a `ResultViewModel` parameter, so an internal class cannot appear in its signature. That alone forces the class to become public.

The helper now takes `method`, and in its two-source form `method1`, `method2` and a single `onFailure`. Its success values are probably nullable now, because the code that builds on top of them has to handle null. I rename the arguments to match. For each success path I decide what a null should mean. For `fetchDrillResult`, a null result should not erase a result already on screen, so I keep `it.drillResult` and still mark the status as success. For `prepareDrill`, a null attempt id means there is nothing to navigate to. I return early from the callback so no `PlayAgain` event carries a null id into `QuizArgs`. For the solution load, I treat a null list as empty and drop null entries before counting. I treat null achievements as an empty list before refilling `achievements`.

The repository methods take `drillTypeId`/`chaptersId` and `chapter`/`questionMasterId` now. I only rename the named arguments. The values stay `drillId`, the chapter ids, the chapter title and `masterId`, as they are now.

`SolutionUiState` has its fields renamed to `quesStatusFilter`, `solutionList` and `currentQuesIndex`. I update the load, the list-item click and the filter update to use them. The old code set `udsr = ""` on every successful load. That throws away the attempt the solutions belong to, which matters for anything that has to reload or refer back to that attempt. The state now holds `args` of type `SolutionScreenArgs`. I fill it with the `udsr` just fetched and the current `quizType`, so the attempt id is kept instead of blanked. I also keep setting `quizType` directly, as the code does now. The reset behaviour stays: filter back to `All`, index back to 0, `isEngLang` carried over from the current state. I adjust the comment to say that `args` keeps the attempt.

The `when` over `SolutionUiEvent` in the solution event handler needs an `else -> Unit` branch. `SolutionUiEvent` probably has cases now that this ViewModel does not handle, and the `when` would otherwise not be exhaustive. `HomeViewModel` gets the same fallback. I chose a silent fallback over adding handlers here on purpose: those events are not this ViewModel's job.

A test should pin down several things. A null result leaves a previously loaded `drillResult` in place. A null attempt id from `prepareDrill` sends no `PlayAgain` event. A successful solution load with null or null-containing lists gives correct, incorrect and skipped counts from the non-null items only. After that load, `args` holds the loaded `udsr` and `quizType`, the filter is `All` and the index is 0, and `isEngLang` is kept. Clicking a list item sets `currentQuesIndex` and emits `NavigateToSolutionDetails`. Changing the filter updates `quesStatusFilter`. The doubt submission should still send the chapter title and master id under their new parameter names. Other callers of the renamed state fields and of `call` in the rest of the project still need a look.